Across the app, every view lookup still casts the result of findViewById to the concrete widget type. Examples are (TextView), (ImageView), (SwipeRefreshLayout) and (EditText). Since the generic findViewById arrived, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the activities, adapters and dialog builders. We want all of these lookups cleaned up so they read without casts. Every screen must behave exactly as before: the main screen, details, blocked and connected devices, settings, the list adapters and the Wi-Fi and login dialogs.

In the main activity's setup, each widget field is assigned by calling findViewById and casting the View it returns. This covers mSwipeRefreshLayout, TV_WifiSettings, the battery, signal and connection TextViews and ImageViews, RL_NoConnection and SV_Details. The casts made sense when findViewById returned View. Today the method is generic and infers its type from the assignment target, so the casts add nothing and the tooling reports them as redundant. The same pattern runs through MoreDetails, BlockedDevices, ConnectedDevices, Settings, both ListViewAdapter classes and the dialog builders in JF.

The fix is simply to drop the cast and let type inference pick the return type from the declared field or local. I could instead suppress the inspection or move to view binding. Suppressing it hides the noise without removing it. View binding is a much larger rewrite of every layout reference. Removing the casts stays mechanical and keeps the identical runtime behaviour: each call still performs the same checked cast to the assignment target type, and a mismatched layout still fails at the assignment.

The edge cases are the places where nothing constrains the target type. If a lookup's result were chained straight into a method call without being assigned, inference would fall back to View and the call might not compile. I also want to confirm that every field's declared type is the specific widget type and not View. If a field were declared as View, removing the cast would silently widen what the call returns. In the JF dialogs the locals are declared with explicit types such as EditText, TextView and AppCompatCheckBox, so inference works there. In the adapters, the ViewHolder fields give the target types. The imports for those widget classes probably stay in use through the field declarations, but I'll check for any that are no longer used.

I'll do all the files in one pass so the warning disappears project-wide instead of lingering in a few classes. The compiler is the main check: a clean build with no redundant-cast lint warnings. Beyond that, a quick smoke run through each screen and each dialog should confirm that every lookup still resolves to the right widget, with no ClassCastException on launch.